When the app fetches the Firebase token at startup, it still subscribes to push topics through the old path. Meanwhile, new tokens arriving through the messaging service go to Airship, which now owns the push channel. Both paths should hand tokens to Airship the same way, so push delivery stays consistent. This file must also build against the preference store's property-style accessors.

Today `PushTokenRegistrar` imports `app.push.PushTopics`. On a token fetch it calls `preferenceStore.setFirebaseToken(it)`, refreshes the push user id when the token is not null, and calls `PushTopics.subscribe` for a non-empty token. `MessagingService.onNewToken` already stores the token and then calls `PushTopics.handleNewToken`. That call is in the `push` package and forwards to `AirshipFirebaseIntegration.processNewToken`, which passes nothing on while Airship has not taken off. I could keep a separate topic subscription here, but that would make the startup path diverge from the new-token path. Since Airship owns the channel, I route this path through `handleNewToken` as well and drop the old import.

The preference store now exposes properties; `AuthService`, `RevenueCatService` and others use `userSession` and `loggedInLocation` as properties. So I assign `preferenceStore.firebaseToken = it` instead of calling the setter. I keep the ordering: the token is stored first, then `refreshPushUserId`, then the hand-off. A test should check that a non-empty token is stored, triggers the user-id refresh, and reaches the Airship hand-off, and that an empty token is not handed off.